The earnings balance reload casts the repository result to WalletBalanceDto. The wallet DTO the app now uses is WalletSummaryDto, which profile state has already switched to. The cast should use the current DTO so the host withdraw screen shows the earning balance correctly after loading.

Right now LoadEarningBalanceCoroutine calls owner.seatRepository.load() and returns early on anything that is not an ApiSuccess. On success it casts success.data to WalletBalanceDto and copies its earningBalance into the diamonds field of _uiState. The wallet type in use is now WalletSummaryDto; ProfileUiState.wallet already moves to it. So this cast probably no longer matches what load() returns. It would either fail to compile against the import or throw a ClassCastException when it runs.

I am changing only the import and the cast target and keeping the early-return behaviour. That way a failure still leaves diamonds and the rest of the state untouched. I still need to check that WalletSummaryDto exposes earningBalance with the type diamonds expects, and what load() actually returns. A test should check that a successful load sets diamonds from earningBalance and that an error result leaves the state unchanged.